When a SysMessage is passed between screens through an Intent or Bundle, its send_data content is lost. The receiving side gets only login_device and create_time, and send_data comes back null. The message should survive parceling with its payload intact, so system message details show correctly after navigation.

SysMessage implements Parcelable, but writeToParcel writes only login_device and create_time, and the Parcel constructor reads back only those two. send_data is a nested SendDataBean. It is never written, so every unparceled instance has it null. WishList has the same kind of gap with its list and pubdates fields. There I can use writeTypedList and createTypedArrayList because those beans already have CREATORs. SendDataBean probably does not implement Parcelable. Making it Parcelable would mean writing out each of its fields by hand. A lighter option is to serialize it with Gson to a single string and parse it back with fromJson on read.

The read order has to match the write order, so the JSON string goes after create_time in both methods. A null send_data becomes the string "null", and I expect fromJson to turn that back into null, but that needs checking. A test should parcel a SysMessage with a populated send_data, unparcel it, and compare the fields. It should also round-trip one with a null send_data.